The about screen, along with the help and menu screens, refers to a layout helper and a text drawing helper by names that no longer match the shared helpers the rest of the game uses. The screen needs the banner size choice, the banner slide-in limit, the placement of the "again" button, and the heading and body text drawing to go through the current helper names. It should look and behave exactly as it does now. Without this the screens drift apart and the build cannot rely on one consistent set of layout and text utilities.

Right now AboutScreen reads Layout.sizeIndex to choose between banner0 and banner1. It uses Layout.currentSize() / 2 as the point where the banner stops sliding down one pixel per frame. It uses Layout.viewLeft and Layout.viewBottom to place the "again" image TOP | LEFT (anchor 20), either as if the screen were 240 wide when screenWidth is over 250, or at the real width otherwise. Section text goes through TextRenderer.drawString with align 2, style 1 for the first row and 3 for the rest. The helpers are consolidating: the layout values now live on ScreenLayout. TextRenderer offers drawText, with overloads for String and int that centre on x when align is 2 and colour style 1 as a highlight. PlayScreen is already moving from drawNumber to drawText, and HelpScreen and MenuScreen move to ScreenLayout at the same time.

I want a pure rename here, not a behaviour change. So I swap each Layout reference for ScreenLayout and each drawString call for drawText, keeping the arguments the same. I'm not tempted to pull the duplicated banner and button code shared with HelpScreen into a common helper. That would widen the change well beyond what's needed. The comments that name Layout.currentSize() and Layout.viewLeft get updated too, so they don't point at a name that's gone.

Edge cases are the same as before: the 250-pixel threshold, the strict < comparison that stops the banner, and the null check on againImage all stay untouched. I still need to search the project for any remaining Layout or drawString users so nothing else fails to compile. A test should check that the banner stops at ScreenLayout.currentSize() / 2, that the button lands at the same coordinates for widths on both sides of 250, and that headings still draw with style 1 and body rows with style 3.